When the cheap-fare alert screen opens with preset departure and arrival cities, or when the user swaps the two cities, each city's domestic/abroad status is not recorded on its view or is left behind on the wrong side. Any later step that depends on that status can then treat a route incorrectly. Each city's abroad status should stay correct and move with the city when the two are swapped.

In the branch that fills the city fields from the extras, departureCityView and arrivalCityView get only their text from extraFromCity and extraToCity. Nothing records whether each city is abroad, even though other parts of the screen probably read that from the view's tag. Those parts would see a null or stale tag for preset cities. The swap handler under flight_change_city exchanges only the displayed text before calling requestRefPrice, so any existing tags stay on the wrong view. The comment there even says only the names are swapped.

I'll set each view's tag from CityChecker.getInstance().isAbroad(...) when the preset city is applied. In the swap handler I'll exchange the tags alongside the text. I'll move the existing tag objects rather than recompute them, because the tag may have been set by the city picker with extra knowledge the text lacks. It also keeps null tags symmetric. I'll update the comment to match. A test should open the screen with one foreign and one domestic city, swap them, and check that each view's tag follows its city, including after a second swap.